The street view screen no longer fits the rest of the app. It still calls helpers, a network check, back-navigation, the recorder service, the easy-mode checker and a loader under names or signatures that do not exist any more. It also exposes its state in a form that the Java-side handlers and runnables cannot reach. As a result the screen cannot be built or used.

What I want is simple. Tapping "Street View" on the main screen should open it and load the panorama of a random scenery from the bundled list. The loading view should go away once its timeout passes. Tapping the map should load the street view of that point.

Right now StreetViewActivity is a Kotlin class that leans on collaborators it cannot find. It imports ContextUtils from common and BackPressHelper from backpress. It calls SceneryLoader.loadAll, recorderService.startRecording, helper.isLargeMode and AppUtils.setImageResources. On the Lottie guide view it calls an unclear f(). It builds StreetViewDataBean with Kotlin named arguments. The surrounding code has moved on. The network check is now in helpers.ContextUtils and navigation goes through ActivityNavigator.start. The loader exposes loadSceneryList, the service's capture entry is startProjection, the checker answers isEasyMode, and the image helper takes an array through setImageResourcesArray. So I am aligning every call site with those names and not adding shims under the old ones, which would just keep two vocabularies alive.

StreetViewDataBean now has to be built positionally. Named arguments only work against Kotlin declarations, and the bean is probably Java now. I keep the argument order as id, name, latLng, bearing, tilt, so the scenery path and the random path build the same data as before. The random path still passes empty strings and zero bearing and tilt.

The bigger issue is access from Java. The runnables and handlers around this screen read and write activity state directly. DispatchHandler gets `this`, RecorderServiceConnection probably assigns recorderService, and the hide runnables and result handling touch resultData, lastLatLng and isEnlarged. Kotlin properties compile to getters and setters, so I am marking those fields and handler with @JvmField to make them plain public fields. In the companion, KEY_RESULT_CODE gets @JvmField, and stopLoadingAnimation and moveToCurrentLocation get @JvmStatic, so Java can call them as static members of the activity. I am only annotating what the Java side uses, probably. KEY_RESULT_DATA and the other properties stay as they are unless a caller turns out to need them.

There are edge cases to watch. loadSceneryList returns a Java list. I cast it to MutableList<SceneryBean>? so that the existing isNullOrEmpty guard and shuffle still work. The early return on a null or empty list stays. The cast only passes at compile time, though. If the loader ever hands back an unmodifiable list, shuffle will throw at runtime, so I still need to look at what it returns. Swapping f() for cancelAnimation on lavStreetViewGuide makes hideShotLoading explicitly stop the guide animation after hiding clStreetViewGuide. The back path now calls ActivityNavigator.start, and I need to check that it takes the same arguments BackPressHelper.handle took. The same goes for whether startProjection accepts the projection result intent that startRecording got.

Other pieces come with this. The recorder side needs a binder that hands back the service, so the connection can fill recorderService. It also needs a capture runnable that reads the latest frame, stops the projection and reports a bitmap or an invalidation to the listener. ContextUtils.isNetworkAvailable has to exist under helpers, and the view binding has to expose the views this activity touches: wvStreetView, the loading and guide containers, the Lottie view, the icon row and the title.

A Robolectric test should drive the app from launch. It dismisses the subscription dialogs and taps the main screen's street view entry. Then it asserts three things. First, the WebView's last loaded URL is the pano URL of one of the entries in scenery_list.json. Second, after the loading timeout clStreetViewLoading is GONE. Third, a tap on the map loads the pano URL for exactly the LatLng that the map's projection gives for the tapped screen point, which needs the map field to be readable from Java.